The native ad loader, and the other ad code that goes with it, is written against unclear short-named types and hand-rolled builder internals instead of the ads SDK's public API. It cannot be read, reviewed or upgraded safely. It can also end in a null dereference if building the loader fails. The loader should be expressed through the SDK's documented builder, listener, options and request types, and through the standard Kotlin range and random helpers. Its behaviour must stay the same: same unit selection, same stable user bucket, same request count.

Right now the loader works through types whose names say nothing: d.f.b.c.i.a.a32, o22, t22, m3, v12, w0, and the like. It checks the context with y.a, takes a client factory from t22.j.b and throws a bare null if that is missing, and casts the result of o22(...).a(context, false) to a builder. It then attaches the native-ad listener, the AdListener and the native options one at a time. Each step sits in its own try/catch for RemoteException and only logs, so a failed step does not stop the next. The loader comes from builder.n0() inside a similar try. If that throws, adLoader stays null and the following adLoader.a(request, 2) fails with a NullPointerException. The listener overrides are named a(int) and o(), which hides what they handle.

The need is plain readability and correctness. Every one of these steps has a public counterpart on AdLoader.Builder: forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, and the request goes out through loadAds. Going through the public builder removes the manual client lookup, the cast and the per-step exception plumbing. I could keep the structure and only rename the types, but the code itself shows that approach drags the RemoteException handling and the possibly null adLoader along. The public API is what the SDK supports, so I am moving to it outright. The listener overrides become onAdFailedToLoad(int) and onAdClicked, both still empty. loadedAd becomes a UnifiedNativeAd.

The bucket draw gets the same treatment. The odd k.p.f_2, k.o.c.b_3, k.n.b.c.c and d.f.b.c.e.r.f_2.a calls turn into LongRange(0, 10000), Random.Default, Intrinsics.checkNotNullParameter and RandomKt.nextLong. The draw still happens only when the stored userPer is negative, the range bounds stay the same, and an IllegalArgumentException from the draw is still rethrown as NoSuchElementException with the same message. Users keep the bucket they already have.

Some things must not move. When no rollout key is available, unitId still falls back to the empty string. The call still requests 2 ads. Without force, an ad already held still ends the call early. One thing needs a look: the comment saying each builder step only logs its RemoteException describes the old per-step handling. Once the public builder methods are used it probably no longer matches the code, so I should either reword or remove it. adLoader is still declared null up front, but build() now assigns it directly, so the null path after a failed build goes away.

The change has to reach further. AdLoadedListener.INSTANCE must be accepted by forUnifiedNativeAd, so that listener has to implement the SDK's unified-native loaded interface, and it writes loadedAd, so its type changes too. Anything that reads NativeAdLoader.loadedAd has to expect UnifiedNativeAd. The same rewrite applies to the native ad pool, which requests one ad per load, and to the home interstitial listener, whose callbacks become onAdClosed, onAdOpened, onAdLoaded and so on. Rollout needs SerializedName on its fields so the config keys still parse. Its prefs accessors also change, so the prefs reference in this loader probably needs checking as well.

A test should pin down the following. The builder gets the rollout key, or an empty string when there is none. The request asks for 2 ads. A negative stored percentile leads to a single draw in the 0 to 10000 range, it is persisted, and later calls reuse it. A non-forced call with loadedAd already set makes no request. A failure in the draw surfaces as NoSuchElementException.